Checkout has several rough edges. If a customer turns points redemption on, enters an amount and then switches it off, the old discount still counts toward the total. Customers can also redeem more points than the order costs. When the checkout request fails, nothing happens: no message, no totals. Ticking the option to ship to a different address still sends the billing name and phone with empty street, city and postal code. Fix these so totals are right, failures are visible, and orders go to the address the customer entered.

The redemption toggle is my first concern. When rbtbtn_no is checked, the handler only hides lv_redeemcheckout and unchecks rbtbtn_yes. The typed amount in et_redeem_amt, SpendAmt and tvSpendAmt all keep their earlier values. Anything later that reads SpendAmt still applies the discount. Turning redemption off should reset all three: clear the field, set SpendAmt to "0" and show "-र 0". That way the "no" state is the same as never having redeemed.

The grand-total check only compares the redeem amount with tv_availablepoints. A customer with plenty of points can enter more than the subtotal, and finalAmt = Subtotalamt − redeem goes negative. I'll add a second condition so the redeem amount must also be at most Subtotalamt. Because the comparison is >=, redeeming exactly the subtotal is still allowed. The available-points check stays as it is. A test should cover three cases. Redeeming more than the subtotal must not change tvSpendAmt or SpendAmt. Redeeming exactly the subtotal gives a zero final amount. Toggling to "no" after redeeming brings SpendAmt back to "0".

The request's error listener is empty today. A network failure leaves the customer with no feedback and leaves the subtotal and grand total unfilled. I'll show the request_fail string with the error. I'll also fall back to the "carttotal" value in shared preferences, filling tvSubtotalAmt, tvGrandAmt and hold_finalAmt from it so checkout can still go ahead. I still need to confirm that preference is always written before this screen opens. Its default is an empty string, and Double.parseDouble would throw on that. The same request creates a new RequestQueue through Volley.newRequestQueue on every call, which builds a fresh queue and its worker threads each time. The project already has AdamToolsApplication.getInstance().addToRequestQueue. I'll use that here, and the other activities get the same switch so everything shares one queue.

callApiEvent calls pDialog.show() and getData directly. It is probably reached from a background thread in at least one path, and showing a dialog off the main thread fails. Wrapping the body in runOnUiThread is the smallest change that works no matter who calls it. The alternative is hunting down and changing every caller. The parameter becomes final so the Runnable can capture it.

The different-shipping-address flow needs the biggest change. The intent extras always send strfname, strlname and strtelephone, plus empty strings for street, city and postal code and a hard-coded "IN" country. I'll add a handler for the dialog's dsubmit_button. It reads dname, dlname, daddress, dtelephone, dcity and dzipcode into the dstr fields and dismisses the alert. Then it deliberately falls through into the submit_button case, so the normal submit logic runs without being copied. I'll comment on that fall-through so nobody "fixes" it with a break.

When the extras are built, each shipping field will pick the dialog value if secondcheckbox is checked and the original value if not. That includes dcountryId in place of "IN", and a new region extra taken from dstateId (null when the box is unchecked). Whatever reads these extras on the next screen needs a look, so it accepts the region and handles null. A test should check that with the box checked, the extras carry the dialog's name, street, city, postal code, phone, country and region. With it unchecked, the extras should match today's values.